Only the start-up test that writes the menu screenshot renders with real text measuring and drawing. Every other test built on the shared test base works without it, so auto-scroll and layout tests do not see realistic text sizes and scroll extents. All app tests should run with real graphics.

Right now the `StartApp` class alone carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Every other subclass of `AppTestBase` runs in Robolectric's default graphics mode. The new reading-menu tests need text with real sizes. For example, the auto-scroll test reads `getScrollY()` on the `_sv2` scroll view after advancing the clock, which probably only gives meaningful values once text is really measured. I could annotate each test class that needs this, but then every new test class would have to remember to do the same.

So I will put the annotation on `AppTestBase`, which the subclasses will probably inherit. Then `StartApp` no longer needs its own annotation or the `GraphicsMode` import. Tests to check afterwards: the screenshot still renders, and the chapter and reading-menu tests still pass. `translationTemplate` now locates its view by child index, so it needs a look under the new mode.